On the login screen, the loading dialog shown while the certificate message is being fetched closes the instant the request starts. Users get no feedback while they wait. It should stay visible until the response arrives, then close before login proceeds or the message appears.

Right now the subscribe callback calls showLoadingDialog and then hideLoadingDialog straight after it, so the dialog flashes and is gone before the response comes. In the success handler, the non-empty branch hides the dialog before building the QMUIDialog. The empty-message branch calls mPresenter?.login() without hiding anything, which only worked because the dialog was already gone.

I'll drop the immediate hide from the subscribe callback, so the dialog lasts as long as the request. The success handler then hides it in both branches: before login in the empty case, and before the message dialog as it already does in the other case. Putting the hide in the empty-message branch, not leaving it to login, keeps that branch independent of what login probably does with its own loading dialog.

The error handler still needs a look. It shows a toast, and if it does not hide the dialog, the dialog would now stay up after a failure. A test should check three things: the dialog is visible while the request is pending, it is dismissed on both success branches, and it is dismissed on error.